The product management search screen requests its data with the wrong response type. It asks for an address entity, but the reply is handled as product search results. The request should use the product search result type so the search list loads correctly.

Right now initData builds the URL from UserUntil.getToken(context) and calls httpGetRequset with AddressEntity.class as the response class. However, responseSucceed treats its string argument as a ProductManageSearchEntity, as the existing comment says. So the class passed to the request does not match how the reply is read, and it is unclear whatever depends on that class argument gets the right shape. The fix is to pass ProductManageSearchEntity.class, which is already imported. Then the AddressEntity import has no use and the comment that explains the mismatch is no longer true, so both go. I would rather align the request with the handler than change the handler to read addresses, because this screen is about product search results.

The swipe refresh view and request code 0 stay unchanged. The URL is still an empty prefix plus the token. That probably needs a look elsewhere, but it is outside this fix. A test should check that a successful response for code 0 is parsed into a ProductManageSearchEntity and reaches the presenter or view without error.